NavHostActivity starts the Tencent IM SDK as part of the post-consent third-party start-up, together with analytics and push registration. This brings IM up before anyone has logged in. The kicked-offline handling (log out, go to login, show the "another device" warning) also lives in this activity. IM start-up should follow the viewer's login. The activity's privacy-consent start-up should cover only analytics and push registration.

Right now initThirdParty calls UMConfigure.init, then V2TIMManager.initSDK with IdConstants.requestCode and a V2TIMSDKListener, then viewerViewModel.registerPush. The listener's onKickedOffline calls viewerViewModel.logout2(), navigates to NavigationDirections.actionToLogin(false) and shows a confirm dialog with the other-device warning. This puts an account-level session concern inside the activity's consent start-up, and IM runs whether or not a viewer is logged in. I want the IM start-up tied to the viewer's login, so I am taking the initSDK call and its listener out of initThirdParty. I am not moving it to some other point in the activity, because the activity has no notion of when a login happens.

Removing the call leaves IdConstants, showConfirmDialog, the three V2TIM imports and NavigationDirections unused here, so I drop those imports too. The doc comment changes to say the method covers analytics and push registration, and that IM login follows the viewer's login. The kicked-offline behaviour must not be lost. Wherever IM is initialised on login, that place probably needs to keep the logout, the navigation to login and the warning dialog. I still need to check this in the viewer-side code. A test should confirm three things: initThirdParty no longer touches V2TIMManager, push registration still runs, and being kicked offline after login still leads back to the login screen with the warning.